Once a duplicate scan ends, whether through an end marker or a cancel, starting another scan on the same DuplicateFinder analyzes nothing. The worker pool stays shut down and no analysis threads run. Each new run should analyze files again, so the finder can be reused across scans.

In the start path, the code resets setupBarrier, sets running to true, and submits analyzeTask threadCount times. It does that only if the executor is not shut down. The existing comment says that an end marker or a cancel shuts the executor down and that it stays that way. So on a second run the loop is skipped, no workers pick work from taskQueue, and the run never progresses, probably leaving the barriers waiting. A shut-down ExecutorService cannot be restarted. That means the field can no longer be final, and the fix is to replace it with a fresh fixed thread pool of threadCount threads, built with the same NamedThreadFactory naming ("DupFileAnalyzer"), whenever isShutdown reports true. After that the tasks are always submitted.

I still need to check that the original construction in the constructor matches this factory and name, and whether any other code keeps a reference to the old executor. If isShutdown is true while old workers are still finishing, the new pool could overlap with them. A test should cancel or end one scan, start a second, and confirm it finds duplicates. It should also confirm that a single run submits threadCount tasks.